The instructor screen's lifecycle overrides have unclear short names (r3, H2, A3, g3, y2), so it is hard to tell when each one runs. Readers have to guess which callback reloads the instructor's courses or clears the stored instructor. These overrides should carry the standard fragment lifecycle names, matching the other fragments, so the behaviour is readable and maintainable.

Today InstructorFragment overrides five methods with opaque names. r3 sets S and asks courseViewModel for the instructor's courses and the selected instructor. H2 writes an empty CURRENT_INSTRUCTOR into the prefs and sets S. A3, g3 and y2 only call super. From those bodies and the doc comments, r3 is the resume hook, H2 is the view teardown, and A3, g3 and y2 are pause, stop and destroy. The names hide this, so I am renaming them to onResume, onDestroyView, onPause, onStop and onDestroy.

This is a pure rename. I am not changing any method body here beyond the renamed super calls, including the existing flag handling. Other fragments use the same names, among them CouponFragment, CourseDetailFragment, CourseDetailFragment2, CourseDetailFragment3, CourseDetailFragment4, VideoDownloadFragment and TestSeriesFragment, so they need the same rename in step. The base fragment's declarations probably need a look too, so that each @Override still binds to a real callback.

A test should pin the behaviour to the real lifecycle. Moving the fragment to resumed should trigger the instructor-courses and selected-instructor loads. Destroying the view should leave CURRENT_INSTRUCTOR empty.